The shared stateless callback class z_2 no longer builds. The crash-report, encoding, transport and event-store types it uses have moved to new packages. Some of the interfaces it implements now have different names or method names: the event store's cursor mapper, the library version provider, and the listener that gets an index. z_2 has to compile against these current types and keep behaving exactly as it does now. It should still read a count from a cursor, report the installer package name as a version, and post index changes on the EventBus.

Today z_2 imports CrashReport from crash, DataEncoder from encode, PayloadEncoding from encoding, ReportJsonParser from report and EventStore from store. It implements EventStore.Function and LibraryVersionComponents.VersionExtractor. Those types now live elsewhere. EventStore is in persistence and exposes CursorFunction with apply(Object). Its ENCODING constant is a transport.Encoding, created with Encoding.of("json"). ReportJsonParser and CrashReport are in crashreport, and DataEncoder is in encoding. LibraryVersionComponent now calls versionProvider.extractVersion(...), so the version interface is VersionProvider and its method is extractVersion. The class breaks because of these renames, not because of anything in its own logic.

I'll point the imports at the new packages. I'll switch the implemented interfaces to EventStore.CursorFunction and LibraryVersionComponents.VersionProvider. I'll rename extract to extractVersion and onIndexChanged to onProgress. The onProgress rename most likely follows a renamed method on one of the listener interfaces z_2 implements; I still need to check which one. In apply, the local that reads EventStore.ENCODING is never used, but it must change type from PayloadEncoding to Encoding or the class won't compile. I'm keeping it rather than removing it, so this stays a pure rename. The method bodies stay the same. apply still reads only the first column of the first row and returns 0L for an empty cursor, never null. extractVersion still asks the package manager for the installer package name, and the null case keeps its existing handling. onProgress still posts a new IndexHolder(index) on EventBus.getDefault().

Other code that registers z_2 constants, or that calls the old method names, probably needs a look. That includes other classes still importing encoding.PayloadEncoding or EventStore.Function. Tests should pin down four things. apply returns Long 0 for an empty cursor and the first column's value otherwise. extractVersion keeps its current result both when the installer is null and when a name is recorded. onProgress posts an IndexHolder carrying the given index. A compile check against the moved packages covers the rest.